The reschedule date listener is written against names nobody can read: it implements `g_2.b_2`, overrides a method called `a`, and queues the booking request with `.z(...)`. Like the other date listeners and fragments being cleaned up, it should use the real date picker's `DatePickerDialog.OnDateSetListener` and the `onDateSet` callback, and queue the request with `enqueue`. That way it can be read and maintained alongside its siblings.

Today `RipianificaDateListener` implements `g_2.b_2` and overrides `a(g_2, int, int, int)`. When a date is picked it reads the fragment and handles the month as zero-based. It then builds a `BookingBody` from `idRichiesta`, `codiceSede`, `servizio` and `selectedDate`. Finally it calls `postBooking(...).z(new ServicesCallback(viewModel))`. The names `g_2`, `b_2`, `a` and `z` are unclear. The sibling `AppuntamentoDateSetListener` and `AppointmentStep2Fragment` are moving to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, `OnDateSetListener`, `onDateSet` and `enqueue`. I want this listener to match them, so anyone reading a date callback sees the picker's own names.

The fix only renames things: the import, the implemented interface, the overridden method and the call that queues the request. The rest of the method body and its parameter order stay exactly as they are. Because the class overrides, it must use the interface's real method name, or it will not compile. Whatever creates this listener and passes it to the picker in `RipianificaRichiestaFragment` probably has a field typed as `g_2.b_2`. That field needs the same retyping the step-2 fragment gets. I still need to check that. A test should confirm that picking a date still fills `selectedDate` the same way, zero-based month included. It should also confirm that exactly one `postBooking` call is queued with `ServicesCallback`.